The provider clients import one interceptor class under two different aliases and register it twice. This makes it look as if two distinct interceptors are set up. The code should use the class's real name so readers can see what is actually installed.

Right now this provider imports `unnamed.OriginInterceptor` twice, once as `SiteInterceptor` and once as `BaseUrlInterceptor`. When building the `OkHttpClient`, it adds one of each with the same mp4upload URL. Both aliases point to the same class, so the client gets two identical `OriginInterceptor` instances. The names suggest two different jobs, and that misleads anyone reading the setup. I want a single plain import and both calls written as `OriginInterceptor`. I could have picked one alias and kept it, but any alias still hides the real type. The real name is clearer.

I am keeping both registrations for now, so the interceptor chain keeps the same count and order. Whether the second instance is needed deserves its own look. The same alias pattern exists in the other provider objects, such as Muvix, Otakufiles, Myplayersku, Uservideo and VeryStream. They need the same cleanup. Some also alias `Observable`, `Retrofit`, `ResponseBody` and `ScalarsConverterFactory`, and I will undo those too. A check should confirm that everything compiles and that each built client still lists the same interceptors in the same order as before.